The IxleLor tests each carry their own private helper for finding a WebView inside a view tree, and the two copies are written differently. The test tooling already has the same search internally. I want one shared way for tests to find WebViews. I also want the tests to fail loudly if an overlay or container unexpectedly holds more than one WebView, instead of quietly checking whichever one comes first.

Right now IxleLorStatsTest has a private View.findWebView extension that returns the first WebView in a depth-first walk. IxleLorControllerTest has a separate recursive webView(group) that does the same thing with a loop. AppOnTv already has a private webViews(view) that collects every WebView under a view into a list. So there are three traversals of the same tree, and the two test copies both hide any extra WebView by stopping at the first match. The simplest fix is to make AppOnTv.webViews public, with a short doc comment, and have both tests call it. I'm not writing a fourth copy or moving one of the test helpers into AppOnTv, because webViews already returns the full list.

Inside the polling in the controller test, I'll use firstOrNull. There the container may still be empty while the SDK is loading, so that check shouldn't throw. Once the URL has loaded, both tests take .single(), so an extra WebView now fails the test instead of passing unnoticed. After the helpers go, the View, ViewGroup and WebView imports they needed become unused and should be dropped where nothing else uses them. The controller test still uses WebView in lastMessageToPage, so it keeps that import and gains an import of AppOnTv. The assertions on the loaded URL stay the same.